The all-media gallery screen has three lifecycle problems. Each time the pager is set up again, another page-change listener is piled onto it. The store of moved or renamed paths loses entries: a path added while a media scan is running can be wiped before it is ever rescanned. The favorites store stays open after the activity is destroyed. I want page listeners not to accumulate, every pending path to reach a later rescan, and the favorites store released when the screen goes away, so the media index stays consistent and resources don't leak.

In rescanMovedFiles, oldPaths and newPaths are copied into arrays and handed to MediaScannerConnection.scanFile. Each list is replaced with a fresh ArrayList inside onScanCompleted, which runs once per scanned path. The first completion therefore clears the list, and any path added between the scan starting and a callback firing is discarded without being scanned. I'll empty each list at the moment its contents are copied into the array, before scanFile is called. Paths that arrive during the scan then stay in the list for the next rescan. The callbacks keep only the delete of the scanned uri, plus printStackTrace for the second scan.

In setupPager a new SimpleOnPageChangeListener is created each time, and the previous one is probably never detached, so repeated setups likely multiply onPageSelected work. Calling removeOnPageChangeListener with the old pageListener before replacing it fixes that. On the first call the field is probably still null, and whether removing null is harmless still needs a look. onDestroy should close favoriteStore before super.onDestroy(). Whether favoriteStore can be null at that point, for example if onCreate bailed out early, also needs checking. The video and photos activities have the same patterns and get the same treatment.

A test should add a path to oldPaths after rescanMovedFiles starts and check it is still present afterwards. A second test should run setupPager twice and confirm onPageSelected fires only once per page change.